View ID references in DialogBuyCommandInputBinding, and in similar binding classes and activities, go through R.id_2 or R.ViewIds rather than the standard R.id class. They should all use R.id, so the bindings resolve their views from the generated resource IDs and the project compiles consistently.

DialogBuyCommandInputBinding looks up et_input, tv_cancel, tv_confirm and tv_title through R.id_2. That name is unclear, and the standard Android resource ID holder is R.id. Other bindings use R.id_2 or R.ViewIds in the same way, and so does LotteryHomeActivity in its findViewById calls. These references probably don't resolve against the generated R class, and that would break the build. I could alias or keep the nonstandard holders, but pointing every lookup at R.id is simpler and matches what layouts generate.

I only change the qualifier. The labeled missingId block and its lookup order stay as they are. The comment says id is overwritten before each lookup, so the order determines which missing view gets reported, and reordering would change that. The other files need the same rename, including the SparseIntArray slot mappings in the Impl classes. A test should inflate the dialog layout and check that bind succeeds. It should also check that removing a view reports the first missing ID in lookup order.